The place search and turn-by-turn routing in the course repository fail silently. When a text search hits a network failure, an error HTTP response, or a body that cannot be read, nothing is posted to the search result LiveData. The UI keeps waiting and the user gets no feedback. The same happens when the map-matching call returns an error response or its JSON cannot be parsed. Search terms that contain spaces or non-ASCII characters also produce malformed request URLs. Every failure path should report back to observers, and search queries of any text should work.

Today `searchPoiUseTextSearch` builds its URL with `String.format` and puts the raw `searchString` into the query. A search like "coffee shop" or a Chinese place name goes out unescaped, and characters such as `&` or `#` would break the query outright. Observers of `searchPoiListLiveData` only hear about the success path. If the body fails to read, the IOException is printed and execution falls through with `returnStr` probably still null. The non-successful response branch only builds an `AccountErrorVo` and logs it, and `onFailure` only logs. `getTurnByTurn` has the same pattern: its error-response branch and its JSONException catch just log.

For the URL, I'll pass the query through `Uri.encode` before formatting. It percent-encodes reserved characters and UTF-8. The rest of the URL is either numeric (formatted with `Locale.ENGLISH` so the decimal stays a dot), a language code, or fixed tokens, so those don't need it.

For errors, the search LiveData already carries `JSONObject`, so I'll post a small JSON object with an optional `code` and an `errorMsg`. A separate error LiveData or a wrapper type would force changes in every observer. A JSON payload at least arrives somewhere the UI already listens, and a helper keeps the four call sites uniform. The code is nullable because IO and network failures have no HTTP status. On the IOException path I also return immediately, so we don't go on to parse a null string. The turn-by-turn case is less uniform. Its `onFailure` apparently signals failure by posting null, so for an HTTP error response I'll follow that convention and post null. For the JSONException in parsing I'll post the error object instead. That mix is worth checking against what the observer actually does with each value. Observers of both LiveData should probably be reviewed so they recognize an `errorMsg` key and don't treat it as an empty result.

While I'm in the search callback, the distance comparator returns `aDist > bDist ? 1 : -1`. That never yields 0 for equal distances, which breaks the comparator contract and can make the sort throw "Comparison method violates its general contract". `Double.compare` fixes that and handles NaN consistently.

Tests should pin down several things. A query with spaces, `&`, and non-ASCII text must produce a correctly encoded URL. A non-2xx search response must post an object whose `code` matches the status and whose `errorMsg` is set. `onFailure` and a body-read IOException must post an object with `errorMsg` and no `code`. A turn-by-turn error response must post null. Sorting a list with equal distances must not throw and must keep the ascending order.